The sticker (duck) placement code in the camera activity is hard to read. The field that tracks which duck the zoom and delete buttons act on is called "tag", which is easily confused with the view tag that stores each duck's scale. The local view is called "myButton" although it is an image, and the parameter name is misspelled. The vertical drag offset also has a stray unary plus. I want clearer names and a cleaner expression, with no change in how adding, dragging, zooming or deleting ducks behaves, so the next person can follow this logic.

Right now `addDuck` creates an ImageView, centres it in `relImgDuck` and stores 10.0f in its view tag. The comment explains that this is the current scale multiplied by 10. It then assigns the new view to the field `tag`, shows the zoom and delete buttons, and reattaches click listeners on them. Zoom in adds 5 to the stored value. Zoom out subtracts 5 only while the value is above 5, so the smallest scale is 0.5x. Both write the value back and apply value/10 to scaleX and scaleY. Delete removes whatever `tag` points to and hides the three buttons. The touch listener sets `tag` to the duck being moved on ACTION_MOVE and places the view under the finger.

The problem is naming, not logic. A field called `tag` that holds a View, in code whose main trick is `getTag()`/`setTag()` on that same View, makes lines like `tag.getTag()` and `tag.setTag(scale)` confusing. The comment above the listeners has to explain that they act on "the field tag", which shows the name isn't doing its job. I'm renaming the field to `selectedDuck`, since it really means the last added or last dragged sticker. I'm renaming `myButton` to `duck` because it is a plain image and not a button. `ImgRecource` becomes `imgResource`, which fixes the spelling and the leading capital. I'm updating the listener comment to match.

I could instead stop keeping the scale in the view tag, or give each duck its own listeners. Either one would change behaviour and go beyond a readability cleanup. Keeping the tag as the scale store and keeping the "last selected" model means every listener reads and writes exactly what it did before. Only the names change.

The drag code has `event.getRawY() - +(v.getHeight()/2)`. The unary plus does nothing, and `a - +(b/2)` evaluates the same as `a - b/2`. The integer division of `getHeight()` by 2 still happens before the subtraction, so the result is identical. I'm writing it as `event.getRawY() - v.getHeight()/2` to match the X line next to it. The X computation, which subtracts `imgvwslide.getWidth()` and half the view width, stays as it is.

What else has to change: the field is package-private rather than private, so I still need to search the rest of the project for any other use of `tag` on this activity and update it too. The anonymous listeners capture `duck` as a final local exactly as they captured `myButton`. The touch handler still assigns `selectedDuck = duck` only on ACTION_MOVE, and it still returns true to consume every event so it keeps receiving MOVE after DOWN.

Since behaviour must not change, a test or manual check should pin down the existing semantics. A newly added duck starts with a stored value of 10 and scale 1.0. One zoom in gives 15 and 1.5x. Zoom out from 10 gives 5, and further presses keep it at 5, so the scale stays at 0.5x. After dragging one duck and then pressing zoom or delete, the dragged duck is the one affected, not the most recently added one. Dragging should also put the view at the same coordinates as before, which confirms the simplified Y expression is equivalent.